The gap enforcement triggers take the message observer registry as a type called `_1Ja`. That name says nothing about what the object is, which makes the coroutine lambdas in `GapEnforcementEnableObserver`'s ab-prop job hard to read and maintain. The type should carry a descriptive name that matches its companion `ConversationObserverRegistry`. Behaviour must not change.

Today the upstream lambda `GapEnforcementEnableObserver$abPropJob$2$1$upstream$1` holds `$messageObservers` as a `_1Ja`. It receives that value through its constructor next to a `ConversationObserverRegistry` and a `GapEnforcementObserver`. The sibling lambdas `$abPropJob$2$1` and `$abPropJob$2$2` do the same. The field is always called messageObservers and always sits beside the conversation registry, so the type is probably the message-side counterpart. I'm naming it `MessageObserverRegistry` to match. I'm renaming the type itself rather than adding a wrapper or a type alias. A wrapper would add indirection without changing behaviour, and an alias would leave the unclear name in place.

This only works if every reference moves together. That means the class declaration and every import, field and constructor parameter across the trigger lambdas and the other places that use it. I still need to check those other places. The constructor's parameter order and the field assignments stay as they are, so callers only see the type name change. There is no logic to pin down with a new test. A successful compile plus the existing gap-enforcement tests passing is the check that the rename is complete.